The horizontal video row in the home list configures its RecyclerView through calls with unclear one-letter names, `b(...)` and `a(...)`. Nobody reading the code can tell what those calls do. Across the project, such calls should use the readable RecyclerView and LinearLayoutManager API names, and the row should behave exactly as it does now.

When a holder is created, WaItemHorizonalVideo builds a LinearLayoutManager. It passes LinearLayoutManager.HORIZONTAL to a method named `b` and then attaches a SpaceItemDecoration to rclyHorozionalVideo through a method named `a`. From the arguments, these are setOrientation and addItemDecoration. Other screens, such as CommunityHomeActivity and DailyBreakListActivity, get the same renaming. So I am replacing only these two calls with the named methods and leaving the surrounding logic alone.

The static decorationAdded flag stays as it is. It is shared by all holders, and only the first holder created while it is true gets the spacing. I am not changing that behaviour in a rename, and the comment already documents it. To test this, check that the row still scrolls horizontally, that the first holder still gets the spacing decoration, and that the code compiles against the support RecyclerView API. Other one-letter calls in this file still need a look.